The user head view is driven through several differently named calls (loadHead, loadAvatar, setAvatar, showHead, showAvatar and others) that all do the same job: show a user's avatar from a uid and avatar time. This makes callers inconsistent and hard to maintain. Every message holder and adapter should use one uniform call. Separately, the feedback message holder hard-codes its API base URL, so it ignores the app's shared host setting. It should build its link from that setting instead.

Right now FeedbackMessageHolder binds its sender avatar with headView3.loadHead(uid, avatartime), taken from message5.getSimpleUser(). On click it builds the WebChatActivity "url" extra by joining a literal base string with message5.getUrl(). The base class, CardMessageHolder and many adapters reach UserHeadView through different method names. Some of these take a third selectable flag. SortedUserAdapter loads by avatar URL rather than by uid in its SINA and TENCENT cases. I want every uid-based avatar load to go through a single setUser entry point, with two-argument and three-argument forms. The URL-based SINA and TENCENT cases go through loadImage. I am not keeping the old names as aliases, because they are the source of the confusion.

For the click, I take the base from the project's shared Constant.INDEX_HOST rather than the literal. I still need to check that this constant ends with the same "index.php/" path and trailing slash, because message5.getUrl() is appended as a relative path. A missing or doubled slash would break the link. The comment should say the path is relative to the API base, not to a fixed base. A test should pin down that the bundle's url equals INDEX_HOST plus the message path. It should also check that the head view receives the simple user's uid and avatar time.